The add-friend screen's action bar setup calls support-library methods through short, meaningless names like a(), d() and b(), which don't match the public ActionBar and Toolbar API. I want it using the documented method names, so it builds against the real library and stays readable. The custom bar should keep the same look and behaviour.

Right now the setup code sets a custom view, then calls actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.d(true). If actionBar.a() and its parent are non-null, it casts that parent to Toolbar and calls b(0, 0). From the arguments and call shape, these are probably setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute. The zero insets let the custom view run edge to edge instead of being offset by the Toolbar's default start inset. The opaque names won't resolve against the public API, so I'm renaming each call to its public counterpart and keeping the logic as it is.

The null checks on the custom view and its parent stay, because the parent may not be attached yet. The Toolbar cast also stays as it is. The same pattern appears in several other activities, so they need the same renaming. A few of them already use getCustomView() but still call b(0, 0). A quick test should open the screen and check that the custom bar shows with no left gap and that the back button still works.